The contract controller tests send made-up strings such as "tok-u3" in the auth-token header. Now that requests need a real login token, these plain labels are probably no longer accepted, so the tests stop reaching the mocked services as intended. I want the tests to send a proper login token in that header while keeping a readable per-test label. Each test should still check that the token the controller passes on to the service is the one the request carried.

Today the item-change query test posts to contractItemChangeQuery with the header auth-token set to "tok-u3". It then captures the ContractItemChangeQueryAbilityReqBO and asserts that getAuthToken equals that same literal. The other contract tests work the same way, either inline or through okWithToken helpers. Such a literal is probably no longer a valid token for the login handling in front of the controllers. The communal files test builds its own signed and encrypted token with jose4j and EncodingUtils, and that code is moving into one shared test helper that every suite can use.

I could turn off token checks in the test profile, but then the tests would skip the real request path. I could also copy the jose4j code into each test class, but that spreads the key and format details everywhere. So I will keep the labels and wrap them with the shared helper, both in the request header and in the expected value. The assertion then still compares like with like. This relies on the helper returning the same token for the same label, which I need to confirm, since the header and the assertion each call it separately. The same wrapping is needed in the action, template and approval tests, including labels built by string concatenation. The test should keep pinning that the forwarded auth token matches the one sent, that pageNo 2 reaches the service, and that the taxAmount of 12.345 comes back at full precision.